Some payment failures never reach the game's pay callback, and afterwards the SDK still thinks a payment is running. If the pre-payment check fails, for example because a request has no pay type, the error is only logged. If the player presses home or recent apps while the card dialog is open, the dialog closes silently. In both cases the caller waits forever and later payments are blocked. Card payments also lose the link to their registered request, so the result has no price and the pending entry is never cleared. Every payment should end with a result and leave the SDK free.

Today the catch in checkPreState wraps the exception in a BillingException with PREPARE_ERROR, then catches it straight away and only prints it. Nothing calls onPayResult, and isPaying stays true, so the next pay attempt is probably refused. HomeKeyReceiver has the same gap. On "homekey" or "recentapps" it hides the progress and dismisses the dialog, and its own comment says no result reaches payCallback. The receiver only holds the context and the dialog, so it has no request from which to build a Billing.

For the prepare failure I keep the existing throw/catch. In the catch I clear isPaying and pass e.getCode() and a new Billing(request) to onPayResult. I don't rethrow, because the caller probably doesn't handle it. Going through onPayResult keeps one result path, and that path also removes the pending entry. One trap is that onPayResult compares billing.getCPPayType() with "huawei" by calling equals on the pay type. A request without a pay type is exactly what fails preparation, so that call would throw a NullPointerException. I flip it to "huawei".equals(...).

For the home key, the dialog code passes the PayRequest into HomeKeyReceiver. Both branches then clear isPaying and report USER_CANCEL through mExecuteCallback.onExecuted with step 14 and a Billing built from the request. HomeKeyReceiver is a static nested class, so this depends on isPaying and mExecuteCallback being static in BlueManager, and I should confirm that. I also need to check that the dismiss listener, which runs on dialog.dismiss(), only unregisters the receiver and reports nothing. Otherwise a home press would produce two cancels. Because the listener unregisters the receiver, a dialog already closed by its cancel button can't report again.

Separately, the card confirm path builds a Billing from the request but never sets the order transaction id. The registered request is probably looked up by that id when the result is built. Without it, the result has no price and the entry stays in pendingPayments. Setting setOrderTID(request.getTransactionId()) there should fix both.

Tests should pin these down. A request with a null pay type should come back as PREPARE_ERROR with its own transaction id, and isPaying() should be false afterwards. A registered 12call card payment should report price "300" and be removed from pendingPayments. In the cancel-and-home-key test, the home key should add a second result, USER_CANCEL, and leave isPaying() false with no receivers left registered.